The school tab presenter has its two loaders crossed. Calling loadUserSchoolTarget fetches hot schools and shows them, and calling loadHotSchools fetches the user's school target. Each public method should load what its name says. Separately, presenters across the app parse responses through several differently named helpers for the same job. They should all use one shared parsing helper, so behaviour is the same everywhere and the odd names go away.

In this presenter, the method named loadUserSchoolTarget calls model.loadHotSchools, parses the reply as a BaseListEntity of SchoolTabTargetEntity and hands it to view.showSchools. The method named loadHotSchools calls model.loadUserSchoolTarget. The bodies are right for the model calls they make, but the names are swapped. The cheapest correct fix is to swap the method names back rather than move the bodies. Both names are overrides from SchoolTabContract, so the contract stays untouched. Callers in the view may have been written around the swapped behaviour, calling one name to get the other's data. I still need to check each call site so that fixing the names does not swap the data shown on screen. Both methods read view.bindToLifecycle() before the request, so the view must still be attached at call time.

The parsing change is part of a wider cleanup. This file uses parseJson, and other presenters use parseData, parseObject, parseList and parseCode for what looks like the same job. I am moving all of them to the one common helper, and parseCode moves to getCode. The success rule stays the same: only a code of "0" gets its body parsed. A test should pin down that loadHotSchools drives model.loadHotSchools and ends in showSchools. It should also check that loadUserSchoolTarget drives model.loadUserSchoolTarget, and that a non-"0" code or a detached view produces no showSchools call.